The degrees-minutes-seconds coordinate formatter keeps its coordinate in a general-purpose holder. Its latitude and longitude are untyped, so every read and write casts them to a DMS value. The display code also looks at the holder's numeric kind and, for kind 8, reads the hemisphere sign through a different value type. That is hard to follow and breaks easily. I want the formatter to work with a coordinate that is plainly degrees, minutes, seconds and a sign per axis. The display string, the form fields and the hemisphere toggles must behave exactly as they do now.

Today the formatter stores a MultiTypeHolder built with a null HolderSource. It does this in two places: getForm, for the form's own coordinate, and getDisplayString, as a throwaway holder per call. Its latitude and longitude fields have no useful static type. Every access therefore goes through a cast: getDisplayString, updateForm and onButtonChecked all write ((DmsValue) coordinate.latitude).degrees and the like. getDisplayString goes further. It reads the holder's kind, and when kind is 8 it gets the negative flag by casting the same object to DegreeValue, not DmsValue. Everything else in the method treats those objects as DmsValue.

That kind-8 branch is the real problem. This formatter only handles DMS, but the code has to account for a holder that could be something else, and it never says why kind 8 would occur here. If the holder did report kind 8, the DegreeValue cast on an object the rest of the method reads as DmsValue would probably fail or read the wrong flag. Whether that path can happen at all depends on what setPoint does inside the holder, and I would still need to look at that. Either way, the type should rule it out, not a runtime tag.

I plan to give the formatter a small pair type meant for DMS, with typed latitude and longitude values that expose degrees, minutes, seconds and negative directly. Then the casts go away and the kind branch falls out completely: the hemisphere letter is simply S or N from latitude.negative, and W or E from longitude.negative. I could keep the holder and just drop the kind check, but the casts would stay and nothing would stop a caller from putting other value types in it. DmsCoordinateInput has the same need: it builds a Range(8, false) and fills value1 and value2 by hand with DegreesMinutesSeconds. The degrees-decimal-minutes form gets its own typed pair too. I'll move all of them to typed pairs together so the DMS pieces share one representation.

The behaviour has to stay the same. getDisplayString still builds a fresh pair per call, so formatting never touches the form's coordinate. Degrees still pass through Math.abs because the hemisphere letter carries the sign, and minutes and seconds are still used as stored. getForm still replaces the coordinate with a blank pair, and updateForm and the listeners still depend on getForm having run first. In onButtonChecked only a button becoming checked changes the sign; an uncheck leaves negative alone. updateForm still sets updating to true before it writes the fields and checks the toggles, so the check calls that fire onButtonChecked return early. The new pair's setPoint must split a point into the same degrees, minutes, seconds and sign that the holder produced. That matters most near zero, where a small negative value has degrees of 0 and the sign is carried only by the flag.

Other code changes along with this. Anything that reads the formatter's public coordinate field and expects a MultiTypeHolder will need updating, and I should search for those uses. DmsCoordinateInput's coordinatePair field changes type the same way. Its doc comment about value1 and value2 no longer applies, and its callers need the same check.

Tests should cover getDisplayString for points in all four quadrants: unsigned degrees with N/S and E/W chosen by sign, and the minutes and seconds as stored. They should run updateForm with a negative latitude and longitude and check the unsigned field text and the south and west toggles. They should send checked and unchecked events to onButtonChecked and confirm that only a checked event changes the sign. They should also cover a point just below zero, to show the hemisphere still comes out right when degrees is 0.